The goods list filter passes its activity type between the filter screen and the goods screen as bare numbers (0 to 3), and the goods screen's switch compares against raw literals. Named constants for these types already exist, but nothing enforces that the numbers agree. The wish is for every place that sets or reads the activity type to share one definition, so the filter cannot drift out of sync with the goods request.

In GoodsFragment, getGoods switches on the literals 1, 2 and 3 to set isGroupon, isRecommend or isTopic. The comment above RECOMMEND, TOPIC, GROUPON and ALL only claims that those constants match the cases. activeType starts at 0, and onActivityResult reads "active_type" with 0 as its default. FilterFragment writes the same values as raw numbers in its checkbox handler, so the mapping lives in three places. I plan to use the existing constants everywhere: case GROUPON, case RECOMMEND and case TOPIC in getGoods, and ALL for the initial activeType and for the getIntExtra default. Once the switch uses the constants, the comment has nothing left to assert, so I drop it.

The constants are package-private static finals, so FilterFragment in the same package can use GoodsFragment.GROUPON and the others directly. Its -1 result code becomes Activity.RESULT_OK, which is what GoodsFragment checks. The values do not change, so behaviour should be identical. A test should confirm that each filter checkbox leads to the matching flag in getGoods and that unchecking falls back to ALL. A null data intent still throws, and I leave that for now.